Several places in the codebase wrap calls in casts that add nothing. Examples are casting the result of Preconditions.checkNotNull to the type it already returns, wrapping the localized-string lookups in a cast through android.app.Application, and casting JSONObjectUtils.getString results to String. These casts make the code harder to read and hide the real types. Remove them without changing any behaviour, including the null-check messages.

In AppHelpers, getLocalizedString and getFormattedLocalizedString cast the result of Preconditions.checkNotNull(sLocalization, ...) to LocalizationSdk. They then cast ((ApplicationHolder) localizationSdk.appHolder).application to Application before calling getResources(). Since checkNotNull is probably generic and returns its argument's type, the first cast adds nothing. The Application cast should also be redundant if ApplicationHolder.application is already declared as an Application or Context. That is worth confirming before dropping it, along with the android.app.Application import that only it uses. The ApplicationHolder cast stays, because appHolder's declared type apparently needs it. I leave the "was not called" messages and the getString/String.format calls as they are.

The same cleanup applies elsewhere: the checkNotNull wrappers around IntentCompat.getParcelableExtra in the transaction activities, the JSONObjectUtils.getString and localization-map lookups, the binding.getValue() arguments to dialPhone, CollectionsKt.first, and the (Map) cast in CardPinFactories. Each removal only holds if the callee's signature already yields the target type, so I check each one against its declaration. Otherwise the code fails to compile or moves a ClassCastException somewhere else. A test should confirm that both helpers still throw NullPointerException with the same message when sLocalization is unset, and still return the resource string otherwise.